Task IDs across the app are bare integer literals. The court query screen sends 1 for a first load or refresh and 2 for the next page, and MainService and the other screens use their own literals (0, 4–9). Each activity's refresh() must repeat the same number that MainService dispatches on. A mismatch fails silently: the result falls into a default branch and is ignored. Every task kind should have one shared, named identifier that senders, MainService and receivers all refer to. The numbers' behaviour must not change.

In CourtQueryActivity, the refresh and initial-load paths build a Task with id 1, and the scroll path builds one with id 2. refresh() then switches on the same literals: case 1 resets the list and sets the "updated" text, and case 2 appends a page after checking param[2] for a network error code. The comment next to the request code explains what 1 and 2 mean, because the number says nothing by itself. MainService dispatches on those same values in both doTask and its handler, so the link between sender and receiver depends on four places agreeing on a number.

I want one shared set of named integer constants in the entity package. Each activity, and MainService, imports it and uses it for both new Task(...) and the switch cases. The constants must be compile-time int constants. An enum would not work with Task's int id, and switch labels on msg.what require constants. The code already passes raw ints through Message.what and param[0], so plain static final ints are the smallest change. The values must stay exactly as they are today (court search 1, more 2, and so on) so nothing in MainService's routing shifts.

This has to be done everywhere at once: MainService, the blacklist activities, the detail activities and the startup activity all share the numbers. Changing only one side would leave a literal that silently matches or fails. Comments that cite specific numbers ("Task 1 serves…", "9 is not ACTION_REFRESH") may go stale. They still need a look, especially where a task id is reused as an action argument to loadList and compared against ACTION_REFRESH. A test should check that each constant keeps its old value, and that a court search and a scroll-load still reach the matching refresh branch.